When a channel entry from the DTV extension lacks a channel name, ServiceExt stops parsing at that point, so the service ID, virtual channel number and other later fields come back as defaults. A missing name should stay null while the remaining fields are still read, so partially named channels keep usable data.

Right now the ServiceExt JSON constructor reads its fields in a fixed order inside one try block, and it uses getString for channelName and serviceName. getString throws JSONException on a missing key. So an entry without "channelName" sets only mId and mChannelNumber, and everything after it keeps its default. The DTVExtTest case pins exactly that: the second channel has a serviceId of 1624 in the input but reads back as 0. toJSon makes this worse. org.json drops null values, so a null name disappears from the output, and reading that output back truncates the object.

I'll switch both name reads to optString with a null fallback, so an absent name stays null and parsing goes on. Numbers and isOneSeg still use the throwing getters, so a missing or mistyped one still ends parsing. I don't need per-field try blocks for that. I'll update the constructor and toJSon comments to match. I'll also rename the test and have it assert serviceId 1624 alongside the null channel name.